The match screen's VIP price flow depends on its own copies of the VIP view contract, the loading-dialog helper and the match presenter contract, each in a different package from the ones the rest of the app uses. Other screens with the same "fetch prices, then open the VIP dialog" flow are moving to one shared VIP view contract and one shared loading-dialog helper. The match screen should use the same shared pieces, so the app has one contract and one loading indicator to maintain. Tapping quick match with no cached prices should behave as it does today.

Today, when a quick-match tap finds `priceInfos` null or empty, `MatchFragment` shows a loading tip through `DialogUtils.showTip` and calls `couponPresenter.loadPrices(5)`. Otherwise it opens `showNewVipDialog` with the cached list. When prices arrive, `showPriceList` closes the tip with `DialogUtils.dismissLoading`, appends the data to `priceInfos` and opens the dialog with "quick_match". The fragment imports `VipView` from `lib.app.module.vip.contract`, but `couponPresenter` is a `VipPresenterImpl(this)` from `app.vip`. `VisitorsListFragment`, `VisitorListActivity` and `HotListFragment` are also moving to `app.vip.contract.VipView`, so this fragment should switch its import to match. The `matchPresenter` field is typed as the `MatchPresenter` interface from another of these side packages.

For the loading dialog I'll call the shared `LoadingDialogs` helper, which now accepts the names callers already use. `showTip` passes through to `show2` and `dismissLoading` to `dismissAll`. That means each call site only changes its class name and no logic moves. I could instead keep `DialogUtils` and have it forward to the shared helper, but that would leave a duplicate helper in place. For `matchPresenter` I'll type the field as the concrete `MatchInfoPresenter` it already holds instead of pointing it at yet another interface. I still need to check what `MatchInfoPresenter`'s constructor expects for `this` and what it exposes, so any calls on `matchPresenter` still resolve.

One behavioural point: `dismissLoading` now closes whatever `dismissAll` closes, not a dialog tracked by `DialogUtils`. Because the tip is opened through the same class, showing and dismissing stay paired. The fragment's other `VipView` callbacks, such as any `hideVipLoading`, should also be checked for leftover references to the old helper. A test should pin down the flow. A tap with an empty cache shows the loading dialog and requests entry 5. `showPriceList` then dismisses it and opens the VIP dialog with the given entry and "quick_match". A tap with a cached list opens the dialog directly and makes no request.